The vote test (J27) does not follow the path a user actually takes, and it stops short of the journey it is meant to cover. The text-vote scenario opens the vote editor directly, not from the vote list's "publish" button. Its taps invoke click handlers directly rather than acting like a person tapping. It also never checks liking a vote. The test should publish a vote from the list, vote on it, and like it. The voter should then appear among the people who liked it, using the same praise list that J23 covers.

J27VotesTest has two scenarios. `emptyVoteIsRefused` opens `VoteDynamicListActivity`, presses the title bar's right view, starts `PublishVoteActivity` from the started intent, and presses `tv_button` with nothing filled in. It then expects the toast "请填写标题或正文" and checks that the editor is still open. `publishedVoteIsListedAndCountsAVote` skips the list and starts the editor with a bare `Intent`. Every interaction goes through `performClick()`, either directly or through a private `click` helper. That helper finds a `TextView` whose text exactly equals the string and climbs to the nearest parent with a click listener. The scenario ends once the detail screen shows "已投", "共1人参与投票" and "1人已投".

The gap is realism and coverage. Calling `performClick()` bypasses whatever `AppHost.tap` does to behave like a user's tap, and the other jb tests are moving to that. Starting the editor directly means the list's publish entry is never exercised in the success path. The like on a vote detail, and whether the liker then shows up in the praise list, are not tested at all.

I'll route every press through `AppHost.tap`, either by view or by activity and id. The success scenario will start from the list's title-bar button, the same way the empty-vote scenario does. The private `click`/`find` pair should become the shared `JbUsers.tapText`, since other tests need the same row-tapping. The shared version differs in ways that matter here. It only matches views that are shown, and it uses `contains` rather than exact equality. If nothing matches, it throws an assertion that lists the texts under the root, instead of failing later with a null dereference. With `contains`, the test strings need to stay distinctive. The "jb27" prefixes do that, though a longer text that embeds the title could in principle win the search.

I call `AppHost.enableClicks()` before the publish tap, and again before the like tap after the vote. Those taps follow other taps closely, and the app probably has a repeat-click guard that would otherwise swallow them. The empty-vote scenario doesn't need this, because its taps land on different screens. After the like on `layout_zan`, I wait on the server rather than the UI. Some stored "dynamic" item must contain the title and carry `praiseCount` equal to 1. I check `has("praiseCount")` first so that a missing field counts as not-yet rather than an exception. Then I tap `llPraiseRootLayout` and take the screen it opens through `J19SearchTest.openNext`. I wait until that screen shows "jb27 voter". That is probably the nickname the setup signs in with, which I still need to confirm in `setUp`.

Tidying comes along with this. The imports for `View`, `TextView` and the duplicate `VoteDynamicListActivity` go, and `Activity` comes in for the likers screen. The scenario's comment should describe the publish entry and the praise-list check.

What the tests should pin down is this. An empty vote is refused with that toast and the editor stays open. A text vote with two options, published from the list, is stored and listed. It opens on its options, and voting for "jb27 Concorde" counts one participant. A single like is stored as exactly one praise. The praise list opened from the detail names the voter. Waits stay bounded at 15000 ms for server and UI conditions, and at 2000 or 3000 ms for the next started screen.